The plan list and day list screens load their rows on a background thread and can hand them to the RecyclerView adapter straight from that thread. Rows should only reach the adapter on the main thread, and the screen tests should catch any regression.

Today the PlanTest and ListActivityTest helpers build each activity with setup() and then poll with waitFor until the expected view holder exists. That only proves the rows show up eventually. It cannot tell whether the loader thread filled the adapter itself or posted the rows to the main looper. The activities probably also need to post their results to the main thread, and I still need to check their loading code.

In the tests I split setup() into create(), then start, resume and visible. Between those steps a shared AppTest helper joins every live thread whose class has the activity class as its enclosing class. That probably matches an anonymous or inner Thread started in onCreate. With the main looper not yet run, the helper asserts the rlv_list adapter still holds zero items. If a loader thread is not nested in the activity, the helper misses it, so I check how each screen starts its thread. After resuming, the existing waitFor checks still confirm the rows arrive.